Model field names no longer say what they hold. The video's file reference is called `download` and its path `url`, even though it is a local media item. The same is true of recipe images, step photos and voice tips. Rename these fields so each name matches what it holds, and keep video loading and playback working as before.

Today `VideoLoadTask.doInBackground` fetches the video through `CatalogueDao.getVideo` and treats the load as a success only when `activity.video.download` is non-null. `onPostExecute` then resolves `download.url` through `MediaFiles.getMediaPath` and hands the result to `playVideo`. The field is a media item and the value is a relative path, not a URL. The model is being renamed to match, so `download` becomes `mediaItem` and `url` becomes `unqualifiedPath`. This task has to follow, or it will not compile. The behaviour should stay the same: the null checks keep their form, and the failure dialog path is untouched.

The rename cuts across the model, so other callers need the same update. The delete tasks move from `lowLevel.fileName` and `extension` to `mediaItem.unqualifiedPath` and `tag`. `ImageStepAdapter` uses `fullScreenImage` and `image`. `AutoAdvanceRunnable` uses `voiceTip` and `voiceStepDisabledOnPhoto`. `CatalogueDao` probably also has to populate the new fields. A test should confirm that `getVideo` returns records whose media item and path resolve, and that intro videos load for each locale.